When a group row in the employee status list is reused after showing a larger group, it can keep stale avatars. The extra avatars should be trimmed to match what is actually displayed, at most six and never more than the group's employee list holds, so no leftover faces appear.

Right now the cleanup trims the row's employeeContainer down to employeeCount children. The fill step that follows shows at most 6 avatars, and fewer when the employees list is shorter, reusing existing children before inflating new ones. employeeCount can disagree with that. It probably comes from a separate count rather than the list size. If it is larger than the number of avatars actually filled, the views between the filled count and employeeCount are never touched. They keep their old bindings, so a recycled row shows stale people.

I'll compute the trim bound the same way the fill step does: Math.min(6, employees.size()). Then removeViews drops every child past that bound. This keeps trimming and filling on one definition instead of adding a second fix inside the fill loop. If employees is empty, every child is removed. A test should bind a row to a group with more than six employees, then rebind it to a group with fewer. After that the child count should match the smaller group, and no avatar from the earlier group should remain.